Several bus screens report analytics through BusEvents calls that BusEvents does not provide: bus home load and search, filter and sort choices on results, live-tracking progress and failures, the trip-details actions (share ticket, notify contacts, track bus, directions, tracking bubble, drop alarm, hotel cross-sell), dialog screen views and the bus-hire entry tap. The app does not build, and none of these interactions reach analytics. Each of these calls should exist and send an event with the relevant details, so the screens compile and product can see how these features are used.

BusEvents is a bag of static helpers. Each one builds a map of string keys and pushes a named event through AnalyticsEngine.Companion.getInstance().pushEvent, or sends a screen-open hit through gaOpenScreen. The home screen, the results filter and sort, live tracking, the trip screen in NewVelreNiaActivity and the bus-hire entry all call static BusEvents methods for their interactions, and the class has none of them. So the callers do not compile. Even once they do, nothing is pushed for these actions.

The fix is a set of thin static methods on BusEvents, written the way the class already writes them: an optional HashMap of parameters, then one pushEvent call. I could route them through RBAnalyticsEventDispatcher or through the Kotlin PersonalizedBusHomeScreenEvents. That class is already gaining its own home search, swap-city and recommended-bus events, and it sends with an event-source list. But the callers reach BusEvents statically, and moving them to a dispatcher would touch every call site. I keep these events on BusEvents and let the personalized home events stay in their own class. No source in the tree names these events, so the names and keys follow the method names. I mark them in comments as guesses so they can be corrected against the analytics spec later.

Screen views from dialogs and the live-tracking screen are the same idea as a screen open. Rather than invent another event name, the screen-view helper delegates to gaOpenScreen. That matches NewVelreNiaActivity, which now calls gaOpenScreen directly for the trip details screen.

The search events take care with their inputs. The CityData version returns without pushing when the source, the destination or the date of journey is null. It sends the city ids as strings and the date through getDateOfJourney(1); the meaning of that argument is unclear to me, probably a format choice, and I need to confirm it gives the format analytics expects. The city-name version checks only the date. It passes the names through String.valueOf, so a missing name arrives as the text "null" and is not dropped. Live-tracking failure, not-ready, the booking confirmation screen name and bus hire wrap their strings the same way. The hotel cross-sell event reads the source and destination from JourneyFeatureData and adds the city id. That needs imports for CityData and JourneyFeatureData. DateOfJourneyData is probably already imported in this file, which I should check.

Other files have to move with this. NewVelreNiaActivity switches to the renamed presenter and hotel utility calls, uses gaOpenScreen, and sends its trip actions through the new helpers. PersonalizedBusHomeScreenEvents gains its three home-fragment events and the DateOfJourneyData import. ParamProvider appears as a new utility for hotel search and OTB request parameters. I still need to look over every caller to confirm the signatures match: argument order, CityData versus String, and the two-string live-tracking start.

A test with a mocked AnalyticsEngine should pin down a few things. Each helper pushes exactly its event name with the listed keys. The CityData search pushes nothing when any of its three inputs is null, and the city-name search pushes nothing when the date is null. Null strings become "null" and not a missing key. The screen-view helper ends up in gaOpenScreen with the given name. One case with real DateOfJourneyData should fix the doj value format.